In this records test, the first call to Phone.toMenu() stores its result in a local `menu` that is never read before being reassigned later. That dead assignment triggers unused-value warnings and muddies what the test checks. The test should keep the same behaviour but read clearly.

Right now the test declares `MenuScreen menu` at the first `Phone.toMenu()` after `Phone.start()`. The assertions that follow read `ObrSW.game.slotScreen` through `next`, not `menu`. The variable is only used further down, where it gets reassigned from a later `Phone.toMenu()` before `menu.state` is checked against 34. So the first stored value is dead. Tools flag it, and a reader may think the first menu matters.

I'll call `Phone.toMenu()` at the first spot only for its side effect and declare `MenuScreen menu` at the later assignment, where it is actually used. I'm not removing the call, because it probably drives the transition that fills `slotScreen` and the record keys. The test still has to show that the removed record is at key 4 and the next slot is -1, and that pressing FIRE leads to the "continue?" state 34. Nothing else in the file needs to change.